When a student who is not yet in any class logs in, the login reply carries an empty class list. The login screen then silently does nothing: no message appears, and the stored login state may be left looking logged in. I want such a login to count as failed, leave the student logged out, and show an alert saying the account details are incomplete.

Today `onSucess` wraps all of its handling in a try/catch that only prints the stack trace. In the success branch the user fields (DOB, username and others) are saved first. Then `class_info.get(0)` is read for the institute, class id and class name, and with an empty list that throws. The screen stays put with no feedback. Anything already written to `LocalStorage`, probably including the login flag, stays as it was. A failed cast or a null response lands in the same catch. The simplest fix that covers all of those cases is to handle them there: reset the login flag with `LocalStorage.setIsLogin(this, "false")` and show an alert through `CustomDialogue.showErrorDialoge` with "Login failed: the account details are incomplete". I could instead check the class list for emptiness up front, but that would leave the other failure paths silent. I also update the KDoc and the inline comment so they describe the new behaviour.

A test should build a reply that has `status` 1 and an empty `class_info`, and pass it to `onSucess` the way the API caller does. It should then assert three things: the stored login flag is "false", the latest dialog shows that exact message, and no activity was started.